The session connection-status class no longer matches the connectivity code around it. The monitor worker and the connectivity checker now pass a read policy for session reads, but this class's refresh still expects a location sample, so the worker's call does not line up. Status results are also posted through a helper whose purpose is unclear, so subscribers on the app's standard EventBus probably never see them. The class should accept the same read policy, publish each refresh result where listeners actually subscribe, and reach persistence and notifications the way the rest of the code now does.

Today `SessionConnectionStatus` reads whether the session is live once, when it is constructed, and loads any stored status. `refresh` takes a `LocationSample`, passes it to `sessionRepository.checkConnection`, and then publishes the result. Publishing goes through `c_2.c().k(...)` with a `ConnectionStatusEvent`. That name is unclear, and I can't tell from it which bus the event ends up on. Persistence and notifications are reached through `Persistence.instance` and `SessionNotifications.instance`, which treats both as classes that hold a singleton.

The rest of the connectivity code has moved on. `ConnectivityChecker.checkConnection` now takes a `ReadPolicy`. `ConnectivityMonitorWorker.refreshConnStatus` receives a `ReadPolicy` and hands it straight to `sessionStatus.refresh`. The provider is now called directly as `SessionDataProvider.getLiveSessionView`, without `.instance`. So `refresh` has to take a `ReadPolicy` and pass it through. It already names its argument `location`, which now reads oddly, but the name does not change behaviour and it still appears in the debug log. Persistence and notifications probably follow the same pattern as the provider and became plain objects, so each `.instance` has to go. That covers `hasSession`, `getStatus`, `setStatus`, `getSessionIds`, `clearSessions`, `cancelNotification` and `showInactive`.

For publishing, there is a new `events.ConnectionIssueEvent(sessionId, hasIssue)`, documented as posted on the EventBus after each refresh. Posting it with `EventBus.getDefault().post` puts it where subscribers look. I would rather do that than keep the unclear helper or wrap it in another one. Whoever currently subscribes to the old event type still needs a look, because those subscribers have to switch to the new type. The debug log calls use `asDebug`. I'll add a small private file-level extension that forwards to `Log.d`, so this file does not rely on an import that may no longer resolve. It is worth checking that no other `asDebug` in the package makes the call ambiguous.

None of the state handling changes. `saveStatus` still logs a warning and returns when `status` is null. The reset path still cancels a pending notification, clears `notId`, and keeps its fallback of a fresh `Persistence.Status()` when nothing is stored. `isLive` stays fixed at its construction-time value. `purgeOldSessions` still removes stored ids that are not in the live set, and an empty live set still purges everything. `checkConnection` throws `IllegalStateException` for a missing session, and the worker's `refreshConnStatus` wraps its work in a try, so that path does not change either. `RtsPlugin` reads `isLive` and `hasIssue` as properties, and `hasIssue` already is one. I should confirm that `isLive` is exposed as a property too.

A test should check that `refresh` with a `ReadPolicy` forwards that policy to the checker. It should also check that one `ConnectionIssueEvent` is posted on the default EventBus with the right session id and issue flag, for both the issue case and the no-issue case. A second test should pin down `purgeOldSessions`: with stored {a, b, c} and live {b}, it clears {a, c}; with an empty live set it clears all of them; and when nothing is dead it does not call `clearSessions`.